Two public methods on SirenenSteuerung have misspelled names. One reads the new subaddress block and does not match its write counterpart, writeSubadressen_neu. The other writes the GSSI block and does not match read_GSSIS. The typos make the API hard to find and easy to mistype, and the read/write pairs look unrelated. The methods should be renamed to consistent, correctly spelled names. Behaviour and register addresses must stay exactly the same.

Today the read side for the new subaddress block is called readASubadresses_neu and reads EEREG_SUBADR_REGS registers starting at 300. Its write partner is already named writeSubadressen_neu, which also writes at 300. The GSSI block is read by read_GSSIS at 428 and written by writeGSISSs at 428, and that second name has its letters transposed. The functionality is fine. The only problem is naming: someone looking for the counterpart of a method will not find it by pattern.

I'll rename them to readSubadressen_neu and writeGSSIs, so the subaddress pair shares one stem and the GSSI writer spells the acronym correctly. I considered harmonising further, for example touching read_GSSIS, readISSIs or writeISSIS, whose casing is also inconsistent. I'll keep this change narrow to the two clear misspellings so the set of call sites stays small and easy to review. The method bodies, start addresses and register counts do not change.

Because these are public methods, every caller has to be updated in the same step. PrimaryController calls readASubadresses_neu in the read path and writeGSISSs in the write path, where its result feeds connectionLost. Both call sites need the new names. Other callers, such as tests or other controllers, probably exist and still need a search. A simple test would check that readSubadressen_neu still reads from register 300 and that writeGSSIs still writes to 428 with the given values, so the rename leaves the addresses and behaviour unchanged.